Each screen that uploads images hardcodes its own STS token address and OSS endpoint, and the token addresses already differ between screens. The address and endpoint should each be defined once and shared, so all upload screens stay consistent and a move needs only one edit.

In PublishDynamicActivity, getImageToken calls OkGo.get with a literal STS address, and the OSS setup builds an OSSClient from a literal Zhangjiakou endpoint string. SendPostActivity and ReportActivity do the same thing with their own literals. The three token addresses do not match, and the endpoint is repeated in each screen. Any change to the backend or region means finding and editing every copy, and missing one leaves a screen fetching tokens from a different server. I plan to reference shared values, ConstantUtils.IMAGE_TOKEN_URL and ConstantUtils.OSS_ENDPOINT, so they need to exist there with the correct final address. Keeping a per-activity constant would only move the duplication.

The request flow, the callback and the client configuration stay unchanged, so apart from the separate ReportActivity edit, behaviour changes only where the token address differed. I should confirm the chosen value serves every screen. The ReportActivity edit is separate: it calls publishDynamic when no images are selected. A test should check that each upload screen requests the shared token address and builds its client against the shared endpoint.